The menu-item type used to pick which entry a screen opens at still carries the "Others" name, which no longer fits a shared, drawer-style menu. Every screen that opens at a menu entry, including the group-code activation screen, should use the renamed type and behave exactly as before.

In GroupCodeStartActivateActivity, the success path builds an intent for the cooperating-apps screen. It puts OthersMenuItems.CONNECTAPPS into the "item_position" extra so that screen opens at the connect-apps entry, and sets CLEAR_TOP. The enum is being renamed to DrawerMenuItems in the adapter package. Because this file imports the old name, it will not compile until the import and the CONNECTAPPS reference change too. I am doing a straight rename rather than keeping an alias under the old name, since an alias would leave two names for one set of values.

The same edit has to happen everywhere the old name is used: GroupCodeConfirmActivity, CloudSyncFirstActivity, InputUserAttrActivity, PersonalInfoActivity, and DashboardActivity, which casts getSerializableExtra("item_position") back to the enum. The remaining callers still need a search. A test should check that the activation flow still delivers CONNECTAPPS and that the dashboard reads it back as the same entry.